The chunk-seeding multipliers that decide where survey sites and prospector caches appear are written out twice: once in the survey module and again as bare numbers in the prospector chart. If one copy is edited and the other is not, the two items stop agreeing with each other, and caches or sites shift in existing worlds. A few local names also mislead. The survey code calls a chunk's distance an "estimate", and the direction helpers label axes as "horizontal/vertical" or "first/second". I want one source for the multipliers and clearer names, with identical in-game results.

Right now SurveyModuleItem keeps CHUNK_X_SEED and CHUNK_Z_SEED as private constants. It mixes them with the world seed per chunk, as level.m_7328_() ^ (chunkX * CHUNK_X_SEED) ^ (chunkZ * CHUNK_Z_SEED), in the loop that finds the nearest site and probably in the one that collects all sites. ProspectorChartItem seeds its cache roll with the same two numbers typed inline as 341873128712L and 132897987541L. Its own comment warns that changing the multipliers, the salt or the 0.05 threshold moves or removes every cache in existing worlds. So these values are effectively frozen, and having two copies is the risk: nothing links them.

The simplest fix the code points to is letting ProspectorChartItem read SurveyModuleItem's constants instead of adding a third shared holder. I'll drop private so the fields become package-private. That probably works because the items seem to share a package, but I still need to check that ProspectorChartItem really sits in the same package before relying on it. The prospector currently writes (long) chunkX * 341873128712L. Dropping the cast when I switch to chunkX * SurveyModuleItem.CHUNK_X_SEED changes nothing, because int times long already widens to long before multiplying. The salts stay separate, CACHE_SALT on one side and the survey's own hex salt on the other, so the two features keep independent rolls even with shared multipliers.

In the survey loops, estimate is the distance from the chunk's middle block, offset 8 on each axis, to the lab center. It is exact for that point, not an estimate. It drives the 50.0 to 755.0 window and ruinChance, and it is passed into deterministicSiteReading. In the nearest-site loop there is also a separate distance from the player to the site's actual position, so a vague name next to a precise one invites mixing them up. I'll call it chunkDistance and leave the bounds and comparisons as they are.

The direction helpers have the same naming problem. In PhaseBeaconItem, horizontal holds north/south and vertical holds east/west, which reads backwards. In ProspectorChartItem, first and second say nothing about their axes. Both become northSouth and eastWest. The logic stays the same: the beacon splits on dz and dx against zero and returns "here" when both are zero, and the chart ignores an axis within 3 blocks and returns "below you" when both are within 3. The joined output keeps north/south before east/west.

Since all of this is meant to be behaviour-neutral, a test should pin the outputs. For a fixed world seed and a few chunk coordinates, including negative ones, the prospector's RandomSource seed and first float should match what the literal-multiplier form produced. The survey's site list and nearest-site pick should stay the same around a fixed center. For directions, the chart should return "north" for dx=2, dz=-10 and "below you" when both axes are within 3. The beacon should return "here" for zero on both axes and join both parts with a hyphen when both are nonzero.